In article pages, images that appear after a decorative or filtered image (the event header, the blank placeholder, the activity button) do nothing when tapped, and they are missing from the gallery list passed to the image viewer. Every content image wider than the threshold should open the viewer. Separately, the WebView should stop accepting every HTTP resource on HTTPS pages unconditionally, and should follow the platform's compatibility behaviour instead, so that articles keep their images.

The script injected in onPageFinished, when injectImageFilter is set, walks every img element and checks its src against a small filter list. The problem is that isShow is set to true once, before the outer loop. It is set to false when a filtered image matches, and nothing resets it for the next element. The only later assignment to true sits inside the branch that already needs isShow to be true. So after the first filtered image, every later image fails the check. It never gets an onclick handler, and its src is never added to imgUrl. The fix is to reset isShow to true at the start of each outer iteration. The inner assignment then becomes redundant, but it does no harm, and I leave it alone. The handlers read imgUrl when the user clicks, not when they are attached, so each one still passes the full comma-joined list to window.imageClickListener.openImage. The width>80 check and the rule that skips images whose parent is an A element stay the same.

For a test, I want a page with a filtered image such as kong.png placed before a normal wide image. Tapping the second image should call openImage, and the list it receives should contain that image's src and should leave out the filtered one.

On the settings side, MIXED_CONTENT_ALWAYS_ALLOW loads any mixed resource. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because many articles probably still reference images over HTTP, and blocking all of them would leave visible holes. It is worth a quick check on pages known to embed HTTP media.